In the buy-collection tab, a failed load-more request wipes out all the rows already on screen, and the pull-to-refresh spinner can stay spinning after an empty first page or an error. Keep existing rows when a later page fails, so the user can retry it, and always stop the refresh indicator.

Right now setError in BuyCollectionTabFragment clears the adapter on any failure, including one during load-more. That throws away rows the user has already scrolled through and shows the error placeholder through RecyclerHelper.setSuccessOrFailure. Neither setError nor the empty-result branch for page 1 calls irc.setRefreshing(false), so the refresh spinner may never stop. The page-1 empty branch also clears adapter.getAll() directly, with no notify, so the list may not redraw.

In setError I'll stop refreshing first. When page > 1, I decrement page so the next load-more asks for the same page again. I also hide the footer by setting LoadMoreFooterView.Status.GONE, show msg as a Toast when it is non-empty, and return early. A failed first page or refresh keeps the current behaviour: clear the adapter and show the error state. In the empty page-1 branch I stop refreshing and call notifyDataSetChanged after clearing. A test should check that a page-2 error keeps the rows, sets page back to 1, and makes the next load-more request page 2 again.